The order summary screen no longer builds against the rest of the app. It still calls the old user helper to get the customer's CPR, and it creates API errors with a constructor, but the error type is now a fixed set of shared entries that cannot be built. It also needs the BenefitPay payment row class in scope, and one reference to the BenefitPay callback is ambiguous. Please bring the screen back into line so it compiles and behaves as before. Order and summary failures must still show the server's message in a popup, and the order log must still record the CPR.

Today OrderSummaryActivity fills in the CPR field of the "Place Magento Order" success log with UserUtils.getCpr(). Wherever a response fails, it builds ApiError(ApiErrorCode.DEFAULT, message), or ApiError(ApiErrorCode.INTERNAL_ERROR, message) on one place-order path. That error goes into viewModel.orderSummaryError or viewModel.onPlaceOrderError. None of this resolves any more. The CPR is now read through a top-level getCPR() in the utils package. ApiError is an enum with entries such as UNKNOWN and TECHNICAL_ERROR, so there is no constructor to call.

For the error sites I map DEFAULT to ApiError.UNKNOWN and INTERNAL_ERROR to ApiError.TECHNICAL_ERROR. The failures must still carry their text. The comment above the summary-failure site says the orderSummaryError observer shows a popup with errorMessage after each load, so I must not drop the message. I could add a new entry or change the enum, but that reaches beyond this screen. Instead I add a small private extension, withMessage, at the bottom of this file. It sets message on the entry and returns it. Each call site keeps its shape: the message is still passed where the constructor used to take it, and the existing boolean argument to onPlaceOrderError stays as it is.

There is a catch here. Because ApiError is an enum, withMessage writes onto one shared instance rather than a fresh object. Every failure path in this file sets the message right before it posts the error, so the observer that fires next sees the current text. Any other reader of ApiError.UNKNOWN elsewhere, though, will see whatever message was set last. I should check whether other screens rely on the message of that entry being empty or stable. A null message from the response is passed straight through, since the parameter is nullable.

The BenefitPay launch passes BenefitPayCallback(this@OrderSummaryActivity). I now also import benefitpay.BenefitPayView, which is the payment row with its IDLE, AUTHORIZED, SUCCESS and FAILED states. With that import, the unqualified callback name is probably ambiguous or resolves to the wrong class. So I write it out in full as com.zalmevio.mobile.ecommerce.orderSummary.BenefitPayCallback. The callback's role alongside the new PaymentHandlerCallback interface in that package still needs a look, to be sure the right class is built.

Other pieces change in the same pass and this screen may depend on them. The view model gains isRoamingOrder() and the BILLPAYMENT cart-line helpers, and the cart bolt-on response gains extraName. Where this activity calls those, the signatures have to match. In particular, isRoamingOrder() takes its value once, at the moment of the call, and does not update later.

A test should pin down four things. First, a failed order summary posts ApiError.UNKNOWN with the response's errorMessage. Second, the two place-order failure paths that used DEFAULT pass UNKNOWN with the response's error messages, keeping their existing true and false flags. Third, the path that used INTERNAL_ERROR now passes TECHNICAL_ERROR with its message. Fourth, the success log records the value from getCPR(). It is also worth checking that two failures in a row show the second message and not the first.